In the bank screen's item click handling, the loop that builds the deduplicated item list uses a generic local named `flag`. This makes it harder to see that it marks whether the current bank item is stackable. The variable should get a descriptive name, and behaviour must stay exactly the same.

In ItemClickListener, the loop walks `activity.bankItems` and compares each entry with every name in `ItemTable.stackableItems`. The first match of a stackable item sets `selected[j]` and adds it to the list, so stackable items appear only once. Any item that matches no stackable name is added as is. A boolean called `flag` records whether a match happened, and that name tells a reader nothing. I will rename it to `isStackable`. The rename is purely local: all three uses, the declaration, the assignment inside the match and the `!` test after the inner loop, change together.

The control flow, the `selected` bookkeeping and the list contents stay the same. The example in the comment, [A, P, P, B] becoming [A, P, B], still holds. ItemAmountClickListener has the same loop over the player's items and should get the same name so the two read alike. BankActivity's `paramInt`, `paramKeyEvent` and `bool` are equally vague, so they become `keyCode`, `event` and `handled`. No new test is needed. The example in the comment, [A, P, P, B] yielding [A, P, B], is the thing to keep true.